In HouseFragment, the public method `cleanApiKey` does not do what its name says. It resets the area, price and type filter tab labels and clears the filters and keyword, and has nothing to do with API keys. The name misleads readers and callers, so it should be renamed to describe what it really does, with behaviour unchanged.

The method's own comment says it resets the three filter tab labels to their defaults and clears the filters and keyword. The body looks up `tab_area_tv`, `tab_price_tv` and `tab_type_tv` on `mHouseFilterView`. Nothing in it touches a key, so the name is simply wrong. I'll rename it to `resetFilters`. I'll keep the body, the public visibility and the signature as they are, so that the rename is the only change. I'm not adding a deprecated `cleanApiKey` forwarder because that would keep the misleading name around.

Inside this class, the city-change path calls it after `loadArea` and before clearing `area`, `street` and `price`, and that call needs updating. The method is public, so other classes, probably activities or adapters, may call `cleanApiKey` too. I still need to search the project and update those callers, or the build will break. There is one edge case the rename leaves alone: the method dereferences `mHouseFilterView` without a null check, unlike the guarded `loadArea` call. A test only needs to confirm that calling `resetFilters` restores the three default tab labels.